The Launcher prints each tab's list rows by casting every RecyclerView child to TextView itself, repeating logic that MainActivityTest also has for reading row texts. If one of the two changes, Launcher's output could drift from what the tests check. Both should read the rows the same way.

Right now Launcher.show walks list.getChildCount(), casts each child to TextView and prints getText(). MainActivityTest has a private rows(MainActivity, int) helper that does the same cast, but it looks the list up by id and converts each text to a String. So two copies of "how to read a row" live side by side. The cleaner fix is to make the test helper the single source: have it take the RecyclerView directly and make it package-visible, so Launcher, which already has the list in hand, can call MainActivityTest.rows(list). Keeping the id-based signature would force Launcher to go back to an id it does not need.

The test call sites then have to pass activity.findViewById(...) themselves. Their asserted lists stay the same. The TextView import in Launcher becomes unused and can go. Launcher's printed rows should come out as before, still indented by two spaces. The existing MainActivityTest assertions already pin down what rows returns.